When a student sends feedback and the network request fails, the app only logs the error. The progress dialog, which the user cannot cancel, stays on screen forever, and the same happens if the reply cannot be parsed. The student is stuck with no message. A failed or unreadable send should close the dialog and tell the user something went wrong, keeping the text they typed. A late reply after the screen is gone should not crash.

Today the feedback submit button validates, shows a non-cancellable progress dialog and calls sendFeedback. The only place that dismisses the dialog is the 200012 branch of notifySuccess, after the status has been read. A JSONException there skips the dismiss and lands in a catch that only prints the stack trace. notifyError only logs. So any network failure or malformed reply leaves the dialog up for good. The success callback also calls getContext() without checking that the fragment is still attached. A reply that arrives after the user leaves could then hit a null context.

I'll guard both callbacks with an early return when isAdded() is false. I'll also dismiss the dialog in the JSONException catch. In notifyError I'll dismiss and toast something_went_wrong only for requestId 200012. That way an error for the other request (1010) doesn't touch a dialog it never opened. I won't clear the input fields, because the student should be able to retry without retyping. The comments that say the 200012 branch is the only place that closes the dialog have to be corrected. The other student screens need the same treatment in their own error callbacks. A test should fail the 200012 request and check that the dialog is gone, a toast appears and the text remains. It should also feed malformed JSON and check the dialog still closes.